The daily earnings report presenter still requires a media upload repository that earnings reporting should not depend on, so the screen cannot be wired through the earnings module like the other earnings screens. It should be buildable from just the media cache, earnings repository and connection manager.

Today EarningsReportPresenter takes a MediaUploadRepository2 only so it can pass it to the UploadJob superclass. Nothing in the earnings flow seems to need it, and it stops the earnings module from building the presenter with only the media details cache, EarningsRepository2 and ConnectionManager. UploadJob is moving to a no-argument constructor on top of BaseUploadJob. There, getItems and getLabel forward to getMediaItemIds and getDateLabel, and canRun checks isConnected. So I remove the parameter and call UploadJob() with no arguments instead of keeping a dummy repository. The module then gets a factory entry for the presenter and an injector for DailyEarningsFragment.

Two nearby calls also need fixing so this compiles. isConnected should call connectionManager.isConnected(), which is probably the method ConnectionManager exposes. I still need to confirm isOnline() is not used elsewhere. DailyEarningsData gets its arguments by position. Named arguments probably don't line up with its declaration, so I have to keep the order summary, mediaModels, referredSummary. A test should build the presenter from the three dependencies. It should check that when the connection is offline, canRun posts a NoInternetConnectionException and returns false. It should also check that the posted data carries the summary, the earnings and the referred summary in the right fields.